The job-record list screen opens the publish-work screen with its intent extras keyed by the unclear names `s`, `t`, `u` and `v` on `PublishWorkActivity`. Those names do not match the keys the activity declares and reads, so the two sides disagree and nobody can tell which value goes where. The publish-work screen should expose clearly named keys for status, job id, subject name and the teacher's comment. Both launch paths from the record list should use them, so the job opens with the right data.

In the record fragment, a row whose status is "未批改" starts `PublishWorkActivity` with request code 11. It passes the status, id and subject name under `PublishWorkActivity.s`, `.t` and `.u`. `openPublishWork` does the same with request code 12 and also sends `learn_comment` under `.v`. The activity itself declares `stateParam`, `jobIdParam`, `subjectNameParam` and `teacherNameParam`, and its `getStringExtra` calls read those. The fragment's references point at names the activity does not have. I could point the fragment at the existing field names. But `teacherNameParam` is misleading: it carries the teacher's comment, and the field is read into `teacherName`. I would rather rename the activity's constants once to `EXTRA_STATUS`, `EXTRA_ID`, `EXTRA_SUBJECT_NAME` and `EXTRA_REJECT_REASON`, then use them on both the sending and receiving side.

I keep the underlying string values ("StateParam", "JobIdParam", "SubjectNameParam", "LiuYanLaoShi") exactly as they are, so anything else that still builds these intents by literal key keeps working. The request codes 11 and 12 and the `selectedPosition` bookkeeping stay untouched. Other callers need the same treatment. `ShowBigImgDialogFragment` reads `w` and `z` from the activity, which should become `currentPicPosition` and `imagePaths`. Other places that launch `PublishWorkActivity` probably need a look too. A test should launch the activity through each fragment path and assert that `state`, `jobId`, `subjectName` and `teacherName` come through with the values sent.